On the personal game selection screen, the number of checked games is counted only from what the list currently displays. When the displayed list is a subset of all games, games checked earlier but not shown are ignored, so both the selection limit check and the header count come out wrong. Please count across all games. Also, a failed request currently gives no feedback, and it should show the error message.

In the item click handler I count checked items twice. The first count, taken before the toggle, decides whether another selection is allowed. The second, taken after the toggle, updates the header text. Both counts loop over mAdapter.getData(). mUserGameTypeBeans probably holds the complete game list, while the adapter may show only part of it. If so, checked entries outside the adapter's current data are missed, so the limit can be exceeded and the header undercounts. I'll pick the list once at the start of the handler: mUserGameTypeBeans, or mAdapter.getData() when mUserGameTypeBeans is null, so the handler doesn't crash before the full list is loaded. Both loops then use that same list, which keeps the before and after counts consistent. This also relies on the adapter's items being the same objects as in the full list, so a toggle shows up in the recount. I still need to check that.

Separately, the request's onFail callback is empty. I'll call toast(msg) there so the user sees why the request failed. A test should check three things. First, items checked while hidden still count toward the limit. Second, the header reflects the full total. Third, a failure surfaces its message.